After the item list is cleared and reloaded, for example on a refresh, paging misbehaves. The next request still skips items that were dropped before the clear. Load-more can stay off if the earlier list reached its end. A null response from the server makes the success handler crash. I want a cleared list to page from scratch, and a null response not to crash.

Today clearItems empties mItems and resets mSizeOffset, but it deliberately keeps mExtraSkip. Its comment says the next skip still counts items dropped earlier. After a refresh that is wrong: the list starts from zero, so any leftover extra skip moves the first page forward and items go missing. mLoadMore is not touched either. Once the success handler has hit a short or empty page and stopped paging, a cleared list probably cannot load more again. So clearItems needs to zero mExtraSkip too. It should set mLoadMore from whether mRequestParams has a "limit", which matches the paging rule that short pages only end paging when a limit is set.

In onSuccess, the debug log calls response.size() before any null check, so a null list throws. The paging condition already treats null as "no more". I'll guard the log. Then, after onFinishLoading has reported NOMORE, I'll return early so the code that follows doesn't touch a null list. Tests should cover: clear-then-load after a short page starts with skip zero and paging on; with no limit, paging stays off after a clear; a null response reports NOMORE without throwing.